When a document is painted outside the editor, for example to a page image or for print, barcode and QR code elements come out as empty boxes. The code's bars are never drawn. They should appear inside the element's margin, in the element's line colour, so that rendered pages show the code.

The base PropertyMap is gaining a painting pipeline: layout, prepare, createShape, applyStyle, and a paint that calls paintContent for fill, content and borders. ChartBox is also being given its own paintContent. BarcodeElement today only holds its value, barcodeType and copy logic, so it would paint like a plain box with no code. I'll override paintContent to draw the code before delegating to super, so the base content and borders still get painted. I'll draw with BarcodePainter.paint rather than reimplementing symbologies here, on a copy of the Graphics2D translated by margin, over width and height minus twice margin. I'll dispose the copy afterwards so the translate doesn't leak into the caller.

When color is null, the bars use black. The last argument to paint is passed as null; I still need to check what it means to BarcodePainter. I should also check how paint behaves with an unknown type or an empty value. A test should render a barcode element onto a white image and assert that dark pixels appear inside the margin area.